The cloud backup service calls Firebase and the profile and weight-entry models through short, opaque method names that do not match the SDK or model API used across the rest of the app. It probably no longer builds, and nobody can tell from reading it which paths it writes or which fields it touches. The service should read plainly in terms of the real Firebase database, storage and auth API and the current model accessors. Backup behaviour must stay the same: same node names, same storage folders, uploaded photos replaced by their download URLs, and the backup timestamp recorded afterwards.

Today the backup service builds its database reference in onCreate from FirebaseDatabase.b().e() and the user from FirebaseAuth.getInstance().d(). When someone is signed in, it narrows the reference with h("app_data"), h("users") and h(currentUser.O()). Each upload method then writes a list or object with h(name).k(value). Images go through FirebaseStorage.f().m() with a chain of a(...) calls, then v(...) to upload and f() for the URL. These names are unclear and match only the sign-in code, which is moving off them too. The sign-in and settings code beside it is moving to getIdToken, getUid, requestIdToken and so on, so this file would be the odd one out and probably fails to compile against the real SDK.

The intended mapping follows from context. h is child, k is setValue, d on a database reference is getRef, O on the user is getUid, the storage a(...) chain is getInstance().getReference().child(...), v is putFile and f on a storage reference is getDownloadUrl. Database node names ("DIET_DAY", "EXERCISES", "NOTES", "PROFILE_DETAILS", "SHOPPING_LIST", "WEIGHT_TRACKER") and storage folders ("users"/uid/"profile" and "weight") stay exactly as they are. Restored data depends on those paths.

The models also changed underneath. The profile no longer has getProfileImage and setProfileImageUrl; it has one getProfilePicture/setProfilePicture field. A weight entry has getPhoto/setPhoto instead of getImage/setImageUrl. I'm keeping the behaviour the existing comment describes: upload the local file, then overwrite the same field with its download URL before the record is written. The path and the URL now share one field, and I should check that nothing reads that field back as a file path after a backup. If ProfileManager or WeightTrackerDao hands out shared instances, a later backup could try to open a URL as a File. That still needs a look.

I'm not adding any retry or error reporting. A failed upload is printed and the record is still written. The field then keeps whatever value it had. For weight entries, every image is attempted and the whole list goes out in one setValue after the loop, so one bad file doesn't stop the others. Both Tasks.await calls block the worker thread, which is fine inside a JobIntentService. Blank picture paths skip the upload entirely. With no signed-in user the reference stays at the root, and onHandleWork skips every upload.

The timestamp step calls DatabaseHelper.update with the PROFILE_DETAILS reference, passed through getRef. That helper sets a lastModifiedTime child on it. The profile write replaces the whole node first, and the timestamp child is written after it, so the order of those two calls matters. It stays after the six uploads and before the preference timestamp and the RESULT_OK send. The sign-in activity and settings screen are being moved to the same real APIs and renamed packages at the same time, so the pieces line up.

A test should use mocked Firebase references and check several things. Each list lands under app_data/users/<uid>/<NODE>. Profile and weight images go to users/<uid>/profile/<filename> and users/<uid>/weight/<filename>. After a successful upload, the picture or photo field holds the download URL. An upload failure still writes the record with the field unchanged. lastModifiedTime is set under PROFILE_DETAILS only after all uploads return. With no current user, nothing is written.